Joystick input can be lost or mixed up on startup. The joystick event queue is created lazily. If the first pad event and the first key-processing pass arrive at about the same time, both may build the slots, and events already queued can be dropped. The queue should be created exactly once, whichever path reaches it first.

Today processJoystickEvents checks whether mJoystickEventsQueue is null and calls setupJoystickQueue before it takes mJoystickEventsLock. The comments say updateJoystickState also sets up the queue, but it does so under that lock. So the two paths do not use the same guard. A pad event thread holding the lock can create the arrays and start filling them while the processing thread, not holding the lock, sees null and builds them again. That replaces slots that already hold events, or hands out half-built arrays. setupJoystickQueue fills both the incoming and the processing arrays, so a double run disturbs both.

The fix is to move the null check and the setup call inside the existing synchronized block, next to the size snapshot. I prefer this to a separate lock or double-checked locking: the lock is already taken right there, and setup runs only once, so the cost is small. I will also update the setupJoystickQueue comment to say it runs under the joystick lock from either path. A test should start processKeys and a pad event together on a fresh state and check that the arrays are built once and no queued event is lost.